The PieSlice constructor's fields are named centerX and centerY, and the class comment says the centre goes unused. In fact the cone calculator reads them as the cone's base diameter and height. The names and comment should say what the values really are, so the slant and sweep calculations read correctly.

Today PieSlice takes two doubles in its constructor and stores them as centerX and centerY. The class comment says draw() only uses the static fields and that the constructor's centre is never used. That is misleading. FmCone uses coneCalc.centerX / 2 as the base radius and centerY as the height when it computes the slant. It also uses centerX * 180 / slant to get the sweep angle beta. So the "centre" is really the cone's diameter and height. I'll rename the fields and constructor parameters to coneDiameter and coneHeight, and rewrite the class comment to say the calculator reads them. I won't add new fields, because the ones that exist already carry the right data.

Behaviour stays the same. draw() still reads only the static diameter and sweep fields, and the constructor still takes two doubles in the same order. FmCone's formulas and its worked-example comments need the new names. Any other users of centerX or centerY on PieSlice probably need a look too. A test could check that diameter 60 and height 40 give a slant of 50 and a sweep of 216 degrees.